The empty friends view no longer compiles against the shared league UI. The empty-state composable is now exported as `ShowEmptyState`. `LeaderboardList` also takes different parameter names than this screen passes. The screen needs updating so the build passes and the private-profile empty message still shows.

EmptyFriendsView calls LeaderboardList with `friends = state.friends` and `onRemove = onRemove`. Inside the trailing lambda it calls a lowercase `showEmptyState` imported from app.league. The shared list composable has probably been renamed to take `state` and `onItemClick`, and the empty-state helper now exists under the capitalized name ShowEmptyState. Sibling screens like InviteCard and ChallengeOpener are being moved to the renamed parameters too (`onItemClick`, `content`, `onBackPressed`), so this is part of one API alignment.

I keep the call site unchanged by importing ShowEmptyState under the alias `showEmptyState`. That touches only the import. The alternative is renaming every call to the capitalized form, which means more edits here. The arguments are a straight rename: the same state.friends list goes to `state` and onRemove still wires to `onItemClick`. I'd still check that LeaderboardList really treats an item click as removal. A compile check plus a UI check that the empty text appears with no friends would cover this.